When I zoom the page editor out below 100%, the selection's position fields show wrong page coordinates. Dragging or nudging the selection is also clamped against the wrong edges. A single selected item can report a stale group bounds left over from an earlier selection. Selection handling should give correct, consistent positions and limits at every zoom level and for single-item selections.

Three related faults sit in the selection code. First, the clamping method says it does the same as moveGroup, but it uses editor.currentPage.getMargins() while comparing against getScaledWidth() and getScaledHeight(). That mixes unscaled margins with scaled page dimensions, so the limits drift whenever zoom isn't 1.0. I'll switch to getScaledInsets() so both sides are in the same scaled space, which is also probably what moveGroup uses. Second, when the bounds are rebuilt over the selected items, the first item seeds selectedBounds but groupBounds only gets reassigned from the second item on. A lone selection therefore keeps whatever groupBounds held before. Seeding groupBounds with setBounds from the first item's frame bounds fixes that, and the later items keep growing both rectangles as they do now.

Third, the coordinate display only divides by editor.zoom when zoom is above 1.0, so zooming out leaves scaled pixels in the fields. Changing the test to zoom != 1.0 covers both directions, and skipping the division at exactly 1.0 changes nothing. A test should select one item after a multi-selection and check groupBounds. It should check at zoom 0.5 and 2.0 that the displayed coordinates match page positions, and that clamping stops at the scaled margins.